The EMI checkout view model needs three fixes. When no username is cached, the requests send a missing value where the backend expects a string. An empty string is the wanted fallback, so no request goes out with a null. Tests in the module cannot push values into the screen's LiveData streams, so screen behaviour on responses is hard to check. The screen also has no record that the payment page came back with result 19, meaning the payment was not made. The EMI flow needs to know this so it can react after a failed payment.

Right now every EMI call in this view model reads the username with `userUseCase.getCachedUsername()` and hands it straight to an `EmiUseCase.EmiMP` request. That covers bin validation, the eligible-bin lookup, eligibility, item breakup, creating the Juspay order, prepaid confirmation, the T&C lookup, applying and releasing no-cost EMI, the tenure list, the payment order, saved cards and soft reservation. The cached username can probably be absent, so a request could carry a null where it needs a string. I want one consistent rule: if nothing is cached, send an empty string. Putting `.orEmpty()` at each read keeps the fallback next to where it is used. It also leaves the use case and the shared user code alone, since other callers may want to see the null.

The backing LiveData fields are private, and the public getters only hand out read-only views. A test in the same module has no way to feed an eligibility result, a bank list, a BIN validation event or the loader flag and then watch what follows. I will make the mutable backing fields `internal`. That covers eligibility, bank details, no-cost tenure, applying and releasing no-cost EMI, the eligible-bin and bin-validation events, saved cards, the inventory check, the Juspay order, prepaid order, `_showBinLoader`, item breakup and the no-cost T&C. Code outside the module still sees only the `LiveData` getters, so this costs less than adding setter methods just for tests. `_initiateEMITxnResponse` and `_customerID` stay private because no test needs to drive them yet. `toolbarTitle` stays as it is, public and mutable on purpose.

The screen also needs a plain flag for when the payment page returns result 19. It is a simple `var` on the view model that defaults to false. It sits next to `emiType` and `isStripeEnabled`, which are screen-set state of the same kind, and it survives configuration changes. A doc comment on it will say what result 19 means, so nobody has to look the code up.

In the tokenize step the Juspay and Stripe callbacks are written as bare lambdas. The same goes for the stored customer-ID lookup in `getCustomerID_2`. The use-case `invoke` signatures elsewhere probably leave the result type harder to infer now; a sibling view model also gains an explicit type argument on its `invoke`. So I will give the success parameters explicit types, `TokenizeResponse` and `String`, and type the error lambdas as `Throwable` and `BaseResponse?`. That needs an import of `com.daldatec.luxury.common.network.BaseResponse`. It removes any doubt about which overload applies, and the bodies do not change. Each tokenize callback still stores its own token and calls `invokeCreateOrder` only once the other token is present, so the two-token ordering stays as it is.

Some edge cases matter. `orEmpty()` turns both null and an empty cached name into "", so the backend sees the same value in both cases. The new flag starts false on every fresh view model. Whoever reacts to result 19 has to set it, and whoever consumes it should decide when to clear it. I will check the screen code for that. The BIN-validation path still raises `_showBinLoader` before its lookup, and nothing about its lowering changes.

Tests should pin down a few things. With no cached username, each EMI request must be built with an empty username, not a null. Setting an internal backing field, such as `_showBinLoader` or `_emiEligibleBinResponse`, must be visible through the matching public getter. The failure flag must read false until it is set. For tokenizing, a test should check that `invokeCreateOrder` runs once after both Juspay and Stripe tokens arrive, in either order. It should also check that an error from either side reaches `_isError` as the pair of throwable and base response.